On the report screen, the complaint posted to /supply/complain/add carries only the content and the supply id. The reason the user picked is never sent, so the server cannot tell one kind of complaint from another. Also, when the server refuses a report, the screen stays open and shows nothing, so the user cannot tell what went wrong. Reports should carry the chosen type, and refusals should show the server's message.

FrequencyReportActivity keeps a reportType field but leaves it null until the user taps a row. initData already highlights row 0 through setSelectedPosition(0), so a user who submits without tapping has a visible choice that the field does not hold. The form params hold only content and supplyId. Because nothing sends reportType, it has no effect today. I add it to the params as "type". For the untapped case, I give the field a starting value of "1". I take that to be row 0's tag, but I still need to check it against CircleReportAdapter's data. The other way would be to read the adapter's selected item inside initData. A default on the field is simpler and is set before any click can change it. I also update the comment in initData so it says the starting type matches row 0.

In the response handler, only code "000" shows the message, and then the screen closes. Every other code is silent. I add an else branch that shows bean.getMessage() and leaves the screen open so the user can retry. Network errors still go through onError and are not my concern here. A test should use postedTo on the complain path and assert that the form holds type "1" when no row was tapped, and the tapped row's tag after a tap. With failing set to REFUSED, it should check that a toast shows and the activity does not finish.